The praise view's "N praise" label gets its number from an adapter call named as if it answered a yes/no question about an empty view. Anyone reading the code would not expect it to return the praise count. The label should clearly show how many praise entries the adapter holds, both at startup and after the list is replaced or extended.

PraiseView builds its description text in three places. The first is right after it creates the PraiseAdapter. The other two are the replace path and addData, and both of those only update the text when isAutoShowLikeCount is set. In every case the number comes from mAdapter.isEmptyViewShown(), which is used as an int and put in front of the praise string. The value is the count of entries, but the name reads like a boolean about the empty view, so the call sites are misleading. It would also be easy to "fix" the name later and break the label. I'll switch all three sites to an accessor whose name says what it returns, getDataCount(). The adapter needs to provide it and return the same count, and other callers of the old name still need a look.

I keep the behaviour as it is. The number is read after replaceData or appendData, so it reflects the list after the update. With isAutoShowLikeCount off, the text is left alone. A test should pin down a few things. A fresh view shows the count for an empty adapter. Replacing the data with a list shows that list's size. Appending adds to the previous count. When auto-show is off, the label does not change.